The event observer doesn't compile against the updated data sources and listeners. The decompression status is now a boolean, and PES reading light state now comes as a list of per-light values instead of one int. Both events must reach their listeners with the new shapes.

Today the observer reads the decompression status (item 0 in the system branch) into an int and passes it to systemListener.onDecompressionStatusChanged. It reads the reading light (item 848) into an int and passes it to serviceLightListener.onPesReadingLightChanged. ServiceLightEventListener now takes a List<Integer> of states, and getReadingLight on the service light data source probably returns that list too. getDecompressionStatus has probably become boolean, with the listener following it. That leaves the int locals mismatched, so the fix is to retype them and import java.util.List. I forward the values as they come rather than converting them back to ints, because that would throw away per-light detail the listener now expects.

The other branches keep their types. A test should fire content-change URIs ending in 0 and 848 and check that the listeners receive the boolean and the full list. I still need to check how getReadingLight behaves when no data is available, in case it returns null.